The bracket home screen no longer matches the activity base class it extends. The base class now expects subclasses to hook into its own initialisation and resume stages, instead of overriding the raw Android lifecycle methods. It also reports screen identity together with the current sport, and routes analytics through the sport tracker. As written, this activity still uses the old hooks and the old tracker and alerts calls, so it falls out of step with the other bracket screens. Bring it into line so that its dialog, resume rendering and alert subscription keep working under the new lifecycle and analytics setup.

Right now BracketHomeActivity overrides onCreate, onPostCreate and onResume directly. In onCreate it restores hasShownNewBracketDialog from the saved bundle before calling super. In onPostCreate it starts the background alert subscription, may show the "bracket created" dialog and log an event through getTracker(), and registers a result listener that sets a flag. onResume skips rendering while isBusy is true. The screen reports itself through getScreenSpace(), which returns ScreenSpace.HOME.

The sibling bracket activities are moving to the base class's staged hooks: onCreateInit, onCreateSuccess(Bundle), onResumeInit, and onPauseInit and onStopInit where they need them. They also report a ScreenInfo built from a ScreenSpace plus getSport(). If this activity kept the old overrides, its behaviour would depend on whether the base class still forwards the raw lifecycle calls the same way. It would also report analytics differently from every other bracket screen. So I am renaming the overrides to match rather than adding adapters. Each one keeps its super call, and the ordering inside each method stays the same. The flag still has to be restored before super.onCreateInit. Otherwise base setup that leads into onCreateSuccess could read a stale value and show the dialog again after a rotation. onCreateSuccess now receives the bundle, but I don't need it here, because the flag is already restored.

For screen identity, getScreenInfo returns new ScreenInfo.Builder(ScreenSpace.HOME, getSport()).build(). That keeps HOME as the space and adds the sport, the same way the other activities do. Tracking moves from getTracker().logEvent to a Lazy<SportTracker> obtained with Lazy.attain. The dialog event is sent with logEventUserAction, because creating a bracket and seeing the confirmation comes from the user's own action. The event string "Non-Contest Bracket Created" stays exactly the same, so existing reporting on it keeps working. The event should still fire only inside the branch that shows the dialog, not on every recreation.

The alerts service's enableAlertsIfNeeded no longer takes the activity as an argument, so the call inside the subscription callback drops BracketHomeActivity.this. I should check that the new form doesn't need an activity context for any prompt it shows. It probably gets its context another way now, but that deserves a look. The subscription path itself doesn't change: it looks up KEY_TOURNEY_ALERTS_PARSELY and subscribes only when no subscription exists.

Several comments name onResume and onCreate, most importantly the one in setBusy explaining why the overlay and the flag change together, and the one on the result listener. They need to say onResumeInit and onCreateInit so they stay accurate. The busy guard keeps its meaning: a login or load already in progress renders when it finishes, so a resume during that time must not render a second time.

For tests, I want to confirm four things. First, rotating after the dialog appears doesn't show it again and doesn't log the event again. Second, resuming while isBusy is true doesn't trigger a second render. Third, a returning activity result still causes a render on the next onResumeInit. Fourth, the screen reports ScreenSpace.HOME with the current sport. It would also help to check that the tourney alert subscription happens once when none exists, and is skipped when one is already there.